Adding a database reference to a pathway that already has it should be reported to the caller, not handled silently. The pathway's pass-through methods for adding or setting database references need to let that duplicate error reach the code that called them. Callers can then react.

In this class, addDbReference and setDbReferences only forward to SibMLInformation through super, and neither declares any checked exception. The base methods probably now throw SibMLAllReadyExistException when a reference already exists. If so, these overrides no longer compile, because an override that calls them must either declare the exception or handle it. I could catch the exception here and ignore it, or wrap it in an unchecked exception. Ignoring it hides duplicates, which defeats the point of the check. Wrapping it in an unchecked exception removes the compile-time contract that callers have to deal with it. So I add a throws clause to both methods. The other pass-throughs, such as removeDbReferenceByDB, stay as they are.

Every caller of these two methods on a pathway now has to catch or propagate the exception, and those call sites still need a look. One open question is whether setDbReferences leaves some references applied when an entry partway through the collection is a duplicate. That depends on the base class. A test should check that adding the same DB name and reference twice throws. It should also check that setDbReferences with a duplicate entry throws.